Several helper calls in TypedHolder use names that say nothing about what they do. WarningLog.k is one, and LogAndColorHelpers.C, density.G0 and FlingAndContextHelpers.s are others. A reader of the ViewModel lookup, the animateBy threshold, the snap-offset choice or the getPlaybackState error path has to look up each helper to follow the logic. These helpers should carry descriptive names that match their role: a warning log, a dp-to-pixel conversion and a snap direction. The doc comments should use those same names so the code reads on its own. Behaviour must not change.

Today TypedHolder reaches several shared helpers through names that say nothing. When the key from p() is null, the TypedHolder constructor calls WarningLog.k with "Local and anonymous classes can not be ViewModels" and then throws null. animateBy uses density.G0(1.0f) as a threshold and returns early when delta is not larger than it. The snap-offset code passes FlingAndContextHelpers.s(state's i, x) to SnapOffsetPicker.o. The getPlaybackState fallback logs the RemoteException or SecurityException through LogAndColorHelpers.C. The doc comments repeat these short names, so both the comments and the code read badly.

The fix is a rename. In TypedHolder the calls become WarningLog.warn, density.toPx, FlingAndContextHelpers.snapDirection and LogAndColorHelpers.warn. I rename the helpers themselves rather than add wrappers beside them. A wrapper would leave two names for one operation, and other files are being updated the same way in this pass, for example LazyModes.SYNCHRONIZED, scopeContext and newJobContext. The two comments that mention G0 and FlingAndContextHelpers.s have to change as well, or they will point at names that no longer exist.

Behaviour must stay the same. The null-key path still calls the warning and then throws null. The animateBy comparison is still `delta <= screenWidthPx`, so the comment's example still holds: if toPx(1.0f) is 3, a delta of 2 does nothing. SnapOffsetPicker.o and its arguments keep their order. The log tag and message text stay as they are. The declarations being renamed live elsewhere, and every other caller of k, C, G0 and s must move with them. I still need to check whether any of those names is overloaded or also used for something unrelated, because renaming the wrong overload would quietly change a call. I also need to check that density.toPx does not clash with an existing member of that name on the Density type.

Because this is meant to be a pure rename, existing tests should pass unchanged and the project must compile. A focused test should still fix the edges. The constructor with a class lacking a name should still raise NullPointerException after the warning. animateBy with a delta equal to toPx(1.0f) should be a no-op, and with a delta just above it the bracketed update should run. getPlaybackState should still return its fallback when the binder throws.